Five test classes (account sessions, the external editor server, startup recovery, process diagnostics and migration push) each carry their own identical private helper that polls a condition while idling the main looper. Keep one shared copy so the waiting behaviour stays consistent and is maintained in a single place.

Each of these test classes defines a private static await(BooleanSupplier) with the same body. It loops up to 500 times while the condition is false, idling the Robolectric main looper through shadowOf and sleeping 10 ms on each pass. It then asserts the condition with assertTrue. Any change to the retry count or the idling would have to be repeated in every copy. I am moving it to one static helper in a test support class in the account package, and each class will import it statically under the same name. That way the existing await(...) calls stay as they are. The bounds and the final assertion must stay exactly as they are now, so that no test's timing or failure mode changes.

Once the local copies are gone, some imports are left unused. These are java.util.function.BooleanSupplier and, in a few files, android.os.Looper. I still need to check each file before removing anything, because shadowOf and assertTrue are probably still used elsewhere in those classes. The static await will not clash with CountDownLatch.await, which is an instance method called on a latch. The check is that every affected test compiles and passes unchanged.